If the G28 or MOP checkbox is changed while a jog or other command has been sent and is still waiting for the controller's OK, the settings commands jump ahead of it. The OK is then matched to the wrong command and the queue gets out of step. Settings should still go out ahead of anything unsent, but never ahead of a command already in flight. Also, closing the screen should close the Bluetooth link.

Right now onCheckedChanged does commandQueue.add(0, ...) for the G28 command (W93 or W94) and then for the MOP command (W90 or W91), so MOP ends up first and G28 second, ahead of everything. That is fine when nothing is in flight. But if the head has already been sent, its state is not 0 and it is waiting for an OK. Pushing new commands in front of it means that OK lands on a command that was never sent, and the real one is never retired. I will insert at index 1 instead of 0 when the head's state is non-zero. The sent head stays first, the two settings still go ahead of all unsent work, and MD5 is still appended at the end. Re-sending the settings after the jog is not a better option, because the controller would still see the head's OK arrive out of order.

The test taps buttonXadd and waits until chunkQueue is non-empty. It keeps commandQueue.get(0) and unchecks G28. It waits until the controller has received the jog, then asserts the jog has left the queue. After that, the wire should carry the jog, then W90, W94 and MD5OFF in that order. In the same file, I keep activity.gatt before destroying the host and assert the shadow reports it closed. onDestroy probably needs to close the gatt, and I still need to check that.